When a contest share is opened without a title in the intent extras, the post title falls back to the event's raw title. We want it to fall back to the event's default post title instead, so shared posts read properly. This applies in both the contest and free-gift share flows.

Today the share parameters are built from the intent extras "ContestTitle" and the description. If the title extra is empty, params.title takes event.getTitle(). That is the contest's name, which is probably not what we want as a post title. The event probably exposes a separate getDefaultPostTitle() meant for this purpose, so I'll use it as the fallback. The extras keep precedence, and an empty string still counts as absent through TextUtils.isEmpty. The same fallback exists in FreeGiftShareHelper and has to change the same way. Otherwise the two flows would disagree.

Separately, the callback on the getContestInfo task overrides setResult. In PromisedTask.SimpleCallback the hook to override is probably onDone. As written, future.set(result) may never run, so I'll rename the override to onDone. A test should check three things: an empty or missing extra yields the default post title, a non-empty extra is used unchanged, and the contest-info future actually completes.